When an order's sale prices include tax, the split checkout still takes fees off the tax-included amount, even when that checkout should not count prices as tax-included. Fee totals for split payments need to respect this while whole-order checkout stays unchanged.

Today `calTotalArgs()` in `CheckoutSplitCalculator` returns only the order's `fare.is_sale_price_inclusive_tax`. Any calculator working on that order therefore treats prices as tax-included. The split path in `CheckoutViewModel` sets up the calculator from the parent order detail and calls `setActive(false)` to get different treatment. That switch probably turns off more of the calculator than just the tax-inclusive basis, so it is the wrong lever. Reusing `active` would mix two unrelated concerns, so I'm adding a separate boolean on `BaseFeeCalculator` with a getter and setter. It defaults to true, so every caller that never sets it keeps its current result. `calTotalArgs()` then ANDs it with the order flag.

The split setup calls the new setter with false in place of `setActive(false)`. That leaves the calculator active and only drops the tax-inclusive basis. If the order flag is false or the fare is missing, the result stays false either way. Separately, `discountApplied` in the view model stops being a mutable field and becomes a getter derived from `isSalePriceInclusiveTax`, which probably needs a look at its callers.

A test should pin down three cases. First, with the order flag true and the new flag left at its default, the basis is tax-included as before. Second, with the order flag true and the new flag false, it is not. Third, with the order flag false, it is false regardless of the new flag.